The saf helper that finds an existing file under a folder is hard to read and maintain. It calls opaque single-letter flow operators (`m`, `i`) from `kotlinx.coroutines.flow`. Rewrite it with the standard coroutine Flow API so readers can follow the lookup chain, and keep its behaviour the same.

Right now createFileExistedFile wraps a lambda and the flow from provider.filesInteractor().getFile(folderId) in a call to `m`, then calls `i()` on the result. Reading it, `m` takes a transform and an upstream and maps each FileResult to an inner flow. A Success goes on to the fileName lookup, and anything else becomes EmptyFlow(2, it). `i()` then suspends for the first value. That makes `m` a flatMapConcat with its arguments reversed and `i` the same as first(), but the names say none of this. The sibling saf helpers get the same cleanup, moving from `i()` to first() and from `e` to collect.

I'll write it as getFile(folderId).flatMapConcat { ... }.first() and leave the when-branches as they are. I'm choosing flatMapConcat over flatMapLatest or flatMapMerge because only the first emission is taken anyway, and concat keeps the ordering that `m` appears to have. One edge case: if the chain emits nothing, first() throws NoSuchElementException. That depends on what EmptyFlow does, which still needs a look. Tests should check two things: a Success leads to the child lookup, and an error result comes back through EmptyFlow unchanged.